The fallback share image, used when a deep-linked page gives no image, is a full URL hard-coded into the share dialog. The same pattern repeats across many share screens. The image host should be configurable in one place, so switching environments or hosts does not mean editing every call site.

In DeepLinkRouter, when the share branch builds a CustomShareDialog, it passes a literal absolute URL as the image if imageUrl is empty. That URL bakes in both the host and the path. Other share screens do the same thing with mostly different hosts: WebFragment, the Html5 activities, NewShopWebActivity, PostVideoActivity and BBSPostListActivity. So changing the image host would mean hunting down every literal. I'll keep the path segment "install/app_topic_share.png" as a literal and route only the host part through the project's Config.host(...). The current host string is passed as the argument, which I take to be the default, so the resulting URL probably stays identical unless configuration overrides it.

I prefer this over moving the whole fallback URL into one shared constant. The call sites use several different hosts, and wrapping per site keeps that mapping explicit. The host argument keeps its trailing slash so the concatenation yields a single separator. The file needs a new import for Config. The non-empty imageUrl path and the description fallback are unchanged. A test should check that an empty imageUrl produces the host from Config joined with the path, and that a supplied imageUrl passes through untouched.